The cache-scanning task in CacheSizeTask is hard to read because its local variables have meaningless names. The filtered list of non-system, non-self packages is called arrayList, the legacy-path loop variable is next3, and the entry built in the observer callback is applicationInfo1, which is easily mistaken for the ApplicationInfo beside it. The sibling InstalledSizeTask has the same problem with packageInfo2 and packageInfo3. I want these locals to have descriptive names so the progress and completion logic is easier to follow. Behaviour must not change at all.

CacheSizeTask builds a list of installed packages. It skips its own package and any system app as judged by AppUtil.isSystemApp, and sets totalCount from the size of that list, which becomes the progress denominator. On Android O and later it walks the list and queries StorageStatsManager for each package. On older versions it invokes sizeInfoMethod for each package with a CacheSizeObserver, and the results arrive later. In the callback, an AppInfo is built only when collectEntries is true. It is then published with ++processedCount and totalCount.

Nothing is functionally wrong. The trouble is the names. arrayList describes the container, not what it holds, and it is even declared as a List. next3 suggests there is a next1 and next2, which only confuses. The worst is applicationInfo1, because it sits right next to a real ApplicationInfo named applicationInfo in the same block. A reader can easily think the published value is the framework object, when it is actually our AppInfo, and it may be null when collectEntries is false.

I'm going with plain renames. The list becomes packages, both loop variables become packageInfo, and the callback local becomes appInfo. The modern-path loop already uses packageInfo, so the legacy loop matches it. The two loops are in separate branches, so reusing the name causes no shadowing. The while loop's next stays as it is: it is scoped to that loop and reads fine there. I'm not restructuring the filtering into a stream or merging the two loops. That would mix a behaviour-sensitive change into what should be a trivial, reviewable rename. In particular, the early return of entries on isCancelled() and the asynchronous completion semantics described in the comments must stay exactly as they are. The odd spacing on the appInfo assignment can stay too, to keep the change minimal.

InstalledSizeTask gets the same treatment. packageInfo2 and packageInfo3 both become packageInfo in their respective branch loops. The uses in queryStatsForPackage, the ExtendedAppInfo construction and the sizeInfoMethod.invoke call follow the new name. There are no other references to these locals, since they are method-scoped, so no other code needs updating. I should still grep for any lingering uses of the old names after editing.

There is no behaviour to test beyond compilation. Still, a regression check would be useful. It should confirm that totalCount equals the number of filtered packages, that processedCount reaches totalCount once every callback has arrived, and that a null AppInfo is still published when collectEntries is false. That last case matters most, because the renamed appInfo variable is where a careless edit could change semantics.